The binding classes in usercenter.databinding look up variable ids through a nested BR.BindingIdConstants holder. They should use the flat shared BR ids from the lib module instead, so that setVariable and the change notifications match the ids that the rest of the app passes in.

Right now ShopkeeperDetailHeaderBinding compares variableId against BR.BindingIdConstants.model in setVariable. setModel then notifies with that same nested constant. The other binding classes in this package follow the same pattern, using model or listener. I want every binding to resolve ids against one BR: the one in com.mellatro.lib. That keeps the id that setVariable accepts identical to the id that callers and notifyPropertyChanged use. A nested holder could drift out of sync with it. Whether BR.BindingIdConstants goes away entirely still needs a look, along with any other code that references it.

The fix per file is mechanical. I import com.mellatro.lib.BR and switch both the setVariable check and the notifyPropertyChanged call to BR.model, or to BR.listener in the dialog and fragment bindings. The dirty-flag handling and the false return for unknown ids stay as they are. A test should show two things. First, setVariable(BR.model, model) returns true and sets the model. Second, any other id returns false, and the property-change callback fires with BR.model.